The BlackYellowBatteryWidget doesn't build: its battery-ring step relies on a helper in FlowCollectHelper, which isn't part of the build yet. The widget, along with the other battery widgets that use the same ring, should compile and keep drawing the battery ring from the charge level and text colour.

Right now the widget reads EXTRA_LEVEL from the battery intent, defaulting to 0, and passes it with textColor to FlowCollectHelper.updateBatteryLevel. That helper lives in a file the build can't use yet, so the call and its import can't resolve. I could add that file to the build, but it probably brings more along than this needs. The cleaner fix is to move just the ring drawing into its own top-level function in the unnamed package and call that directly. The Horse and Ring battery widgets call FlowCollectHelper's ring helpers too (updateBatteryLevel and renderBatteryLevel), so they switch over with it. The Ring widget also stores its colour in textColor now, instead of a separate color field.

The new function reads its third argument as a style. 0 gives a faint black track and anything else a faint white one. The green arc starts at the top and sweeps progress/100 × 360 degrees clockwise. A test should pin down that level 25 draws a 90-degree arc, that the bitmap matches R.dimen.dp_60 in size, and that the track colour changes with the style. The returned bitmap isn't used at this call site, and that still needs a look.